In the camera screens, the method names in the activity don't say what the methods do. The gesture listener's swipe handlers call a method named for "loading" when they really fire a camera movement request at cameraInfo.leftUrl, rightUrl, upUrl or downUrl. The doc comment still talks about ports, users and passwords. This makes the swipe-to-pan code hard to follow and easy to misuse. The names and comment should describe what happens.

Right now onFling in ActivityGestureListener checks the horizontal travel first and then the vertical travel. A fling counts only if it goes more than 100 pixels and its velocity on that axis is above 100. It then calls activity.startLoading with the matching cameraInfo URL. In AutomationActivity, startLoading does nothing with an empty string; otherwise it starts a ConnectTask2 thread for the URL. So it sends a one-shot command and loads nothing. The comment above the checks says left passes leftUrl, right the port, up the user and down the password. That is wrong, because every direction passes its own direction URL.

I'm renaming startLoading to sendCommand in AutomationActivity and updating the callers here. The sibling SwipeGestureListener moves to sendCommand with cameraInfo too, so both listeners read the same way. The thresholds, the order of the checks and the empty-URL guard stay as they are, so behaviour doesn't change. Any other callers of startLoading still need a look. A test should check that each swipe direction sends its own URL, that horizontal wins over vertical, and that an empty URL starts no thread.